The birthday list screen no longer builds. Its date, lunar, formatting, record and background-task helpers have been consolidated into new packages, and several of their methods were renamed along the way. The screen needs to work against the consolidated helpers, with its display unchanged: weekdays, lunar day labels, zodiac text, days-left counts and the split between birthdays, memorials and the third type. Separately, the new-entry button and the birthday editor launched from the list pass the start time under a different key than the memorial path, so the birthday editor probably opens without it.

This activity still imports its helpers from the old locations: DateUtils from the weather package, LunarConverter from almanac, BirthdayRecord from model, BackgroundTask and StringUtils from common, and the three formatters from format. Those classes now live elsewhere. The sibling delete screen and the detail screen are being moved to the same new homes, and the birthday alarm task already references app.birthday.BirthdayRecord and app.birthday2 classes. Until this file follows, the module does not compile.

Beyond the imports, the call sites use method names that no longer exist. DateUtils.getWeekDayName becomes getWeekdayName. LunarFormatter.getLunarDayResId becomes getLunarDayRes, and getYearGanZhiResId becomes getZodiac. BirthdayRecord.getCategory becomes getType. DaysUntilCalculator.calculate becomes getDaysUntil, the same name the delete and detail screens now use. I am keeping every argument exactly as it is. The lunar calls still get the 1-based month (month + 1), and the weekday calls still get Calendar.DAY_OF_WEEK.

I considered adding thin forwarding methods under the old names, or keeping the old classes as shims, so this file would barely change. I am not doing that because the other screens are already calling the new names directly, and a second set of names would only drift. A mechanical rename keeps the behaviour identical as long as the renamed methods mean the same thing, and that is what I need to confirm.

So the main edge case is semantics rather than syntax. The loader keeps birthdays where the type is 0, memorials where it is 1, and the remaining kind where it is 2. I need to check that getType uses the same numbering getCategory did, or the lists will silently swap. Likewise, getZodiac must still return a string resource id, because the result goes straight into context.getString. If it now returns a year-branch or animal index instead, that call will crash or show wrong text. getDaysUntil should return the same count calculate did. The unknown-year lunar branch only calls getLunarDayRes and leaves the age empty, so that path only depends on the day-label mapping.

While I am here, I want to fix the extra key used when launching the editors. The memorial path already puts "starttime". The add button, which can open the days-matter editor, and the birthday edit path use "startTime". The editors probably read the lowercase key, which would explain why only the memorial editor gets a start time today. Switching both to "starttime" makes all three paths consistent. I still need to check what EditBirthdayActivity and EditDaysMatterActivity actually read, and whether any other caller relies on the camel-case key. ActionSheet stays in the dialog package, and the app.feedback and app.birthday2 imports that were already correct stay as they are.

For testing, the first bar is that the module compiles with the moved packages. After that, a list-level test should seed one record of each type, including a lunar one with a year and one without. It should check that each record lands in the right section, that days-left matches the pre-change values, and that the lunar day label and zodiac text resolve to valid strings. An instrumentation check should confirm that opening the birthday editor and the add flow delivers the start time under "starttime" and that the editor pre-fills it.